The delete-result callback for chat media still calls helper names that no longer match the rest of the codebase. These are the storage-path lookup, the toast method and the way the downloaded-image cache is obtained. Other media callbacks and the video player have moved to the shared names, so this callback drifts out of step and may not compile. It should use the same helpers as its neighbours while keeping the same user-visible toasts and cache cleanup.

In `MediaDeleteCallback`, the image and video branches show a success toast on status 0, with the storage directory formatted into a string resource. On status 50000, and on other failures in the image branch, the callback looks up the cached original image and removes it if the file exists. The video 50000 path checks the data store's file URL instead. The callback gets its path from `SdCardUtil.getStoragePath()` and its cache from `DownloadedImageCache.newTempPath()`, and it toasts via `toast.show`. The sibling `MediaActionCallback` and `VideoPlayActivity` now use `SdCardUtil.getSaveDirectory()`, `DownloadedImageCache.getInstance()` and `toast.showMessage`. This file probably has to follow suit, or it will break against those APIs.

I swap each call for its counterpart one for one, and I leave the control flow, the status codes and the string resources alone. I won't add a shared helper for the repeated "find cached original and delete" block. The sibling `MediaActionCallback` keeps it inline too, and this work is about alignment, not restructuring. The `ppath` null, empty and `fileExists` guards stay as they are. That matters because `findCachedPath` may return null, as the sibling notes.

Other callers of the old names probably still need a sweep. A test should check three things. First, status 0 shows a toast containing `getSaveDirectory()`'s value, for both image and video. Second, status 50000 and other failures still delete an existing cached original. Third, a null or missing cached path doesn't throw.